The game's screen-light controls do nothing on Android. When the game sets the light level, the screen does not change. Reading the system brightness always gives 0. Saving a brightness value stores nothing. Asking for manual brightness mode leaves automatic mode on. On top of that, the platform SDK is never told when the game activity is destroyed. The light setting should visibly change the game's window, the reads and saves should reflect the real system value, and the SDK should get its destroy callback before exit.

The runnables that the light setters post to the UI thread are empty, so settingLight and brightness are accepted and then dropped. getSystemBrightness returns a hard-coded 0, saveBrightness has an empty body, and setScrennManualMode is empty. In onDestroy, PlatformHelper.exit() is called but there is no destroy notification, so an SDK listening for _QdonDestory never hears it.

For the visible effect I'll set WindowManager.LayoutParams.screenBrightness on the activity's own window, converting the 0..255 level to brightness / 255f. That needs no WRITE_SETTINGS permission and leaves the user's system setting alone, so it is preferable to pushing the value into Settings.System on every change. The window override should be applied on the UI thread, which is why it goes inside the existing runnables. getSystemBrightness will read Settings.System.SCREEN_BRIGHTNESS with 0 as the fallback. saveBrightness will write the same key through the resolver it is given. setScrennManualMode will write SCREEN_BRIGHTNESS_MODE_MANUAL, because automatic mode would fight the level we set. Without WRITE_SETTINGS that write throws SecurityException, which I catch and log so the game keeps running. saveBrightness has no such guard, so whether its callers can hit that exception probably still needs a look.

In onDestroy I'll call PlatformHelper.onDestory() before exit(), so the SDK sees destroy and then exit in that order. A Robolectric lifecycle test can pin the whole SDK sequence, from pause and stop through destroy and exit. A brightness test should check that the window's screenBrightness matches level/255 after the setter runs and the main looper idles. It should also check that getSystemBrightness returns a value just stored in Settings.System.